The chroma and lightness setup in SGCK_Algorithm copies coords[i], coords[i+1] and coords[i+2] into locals with unclear names like processedPoint0_T before using each once. Please tidy this so the arithmetic reads directly and stays easy to follow. The results must not change.

Right now the loop in SGCK_Algorithm copies the three components at coords[i], coords[i + 1] and coords[i + 2] into processedPoint0_T, processedPoint1_T and processedPoint2_T. Each copy is read exactly once. The first and third build temp1 and temp2 for pointChroma, and the second is scaled by scale[1] to get realLevel. The suffixed names add no meaning and hide which array slot feeds which term. I will read coords directly in those three expressions. This is a pure inline cleanup with no behaviour change. It matches the renaming of numI3 to offset in the linear RGB colour space.

I considered giving the locals better names, but with a single use each, inlining is clearer. The indices have to stay the same. Index 0 pairs with scale[0] and index 2 with scale[2] for chroma, and index 1 with scale[1] for lightness, still with no 0.5 shift on that one. The float arithmetic order is unchanged, so the outputs should be bit-identical. A test should feed known coordinates through the mapping and pin pointChroma, realLevel and the final mapped values to their values before the cleanup.